The resend bottom sheet in ChatRoomResendDialog uses unclear constant calls such as Color.b.s() for its container colour and TextAlign.b.a() for its three button labels. A reader cannot tell what colour or alignment is meant. The dialog should name the intended values plainly, so its look is easy to read and check.

In ChatRoomResendDialog the ModalBottomSheet's containerColor comes from Color.b.s(). Each of the three button Texts sets textAlign from TextAlign.b.a(). Two of these Texts use text_primary and one uses text_delete. The names say nothing about what they return, so the sheet's background and the label alignment cannot be verified by reading. Centred labels are what a full-width sheet button would normally want, and I map TextAlign.b.a() to TextAlign.Center. For the container I map Color.b.s() to Color.Transparent. The comment about the thin gap says it "shows the container colour as a divider", so I need to confirm that the divider still looks right with a transparent sheet behind the buttons.

I am not adding a wrapper or theme constant. I replace each call with the named Compose companion value directly, the same way the neighbouring chatroom and home composables are being cleaned up. Dismissal stays as it is: onDismissRequest still calls clearShowState. A screenshot test should pin down that the sheet background is transparent behind the buttons, that all three labels are centred, and that the 8dp spacer still sets Cancel apart.